In the topic list, tapping follow on a topic that is already followed (to unfollow it) still leaves the topic shown as followed on every page after the server reports success. The follow state should switch to match what the user just did, so unfollowing works in the UI.

Right now concernsThemeTopics sends the fid and the item's current follow flag to the server. When the Result succeeds, onPostExecute always calls item.setFollow(true), then broadcasts the item on "com.obtelor.yaoji.FRAGMENT_RECEIVER_THEME_CONCERNS" so each page updates that row through fragmentBroadcastReceiver. The request is probably a toggle, since it carries the current flag. But the local state only ever moves to followed, so an unfollow never shows in the UI.

The fix is to flip the flag on success: set follow to !item.isFollow(). This works because the flag is still its pre-request value when onPostExecute runs. On failure nothing changes and the message is shown as before, and the doc comment should say the flag flips. A test should cover both directions: a success starting from followed sends out an unfollowed item, a success starting from unfollowed sends out a followed one, and a failure leaves the flag unchanged.